The REST command classes build output strings with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read and maintain. The remove-all command's "removing feature" message should use the same simpler style as its sibling commands, with identical output text.

In the loop over features, the code builds the `featureId_version` argument for the `_NoId.RemoveAllRestCommand.removing.feature` message with a StringBuilder seeded by `String.valueOf(features[i].getId())`. It then writes the message plus a newline through another StringBuilder. The install, update, status and reload-log commands are getting the same cleanup, so this class should match them. Plain `+` concatenation compiles to equivalent code and says what it means.

The main risk is the char operand. `getId() + '_' + getVersion()` only concatenates if the left operand is already a String; if `getId()` returned a char or a number, `'_'` would be added arithmetically. I believe it returns a String, but I still need to confirm that. A null id still renders as "null", the same as `String.valueOf` did, and `message + '\n'` is a plain String append. A test should pin down the exact written line, for example `..._1.0.0` followed by a newline, for a sample feature.